The demo RPC server serves only one client at a time. While one session is open, every other client waits at connect. Replies can also sit unsent, because nothing ends or pushes a response line. The return-type prompt lists the codes in a different order from what the server acts on. When a client disconnects, the session does not end cleanly. Destroying the server leaves its port open. I want concurrent sessions, prompt replies, a correct prompt, clean session ends and a real shutdown.

Right now `run` opens a local `ServerSocket` and calls `handleSession(socket)` directly in the accept loop. The next `accept` only happens when that session returns, so clients are served one after another. The fix is to hand each accepted socket to the `ThreadPool` the constructor already receives and already uses to launch the server itself. I keep that pool in a field and launch a small runnable per session. It catches the `IOException` from `handleSession` and logs that the session ended. I prefer reusing the provided pool to creating bare threads, because the server's threading stays with the pool the application server gives it.

Inside the session loop, each response is written but never given a line end or flushed. A client reading line by line probably never sees it. I will add `newLine` and `flush` after each reply. An `IOException` used to fall into the `Throwable` catch, which prints a trace and keeps looping, probably forever on a dead socket. I will catch it before `Throwable`, close the socket and rethrow so the session ends. The return-type prompt now reads "0 void, 1 String, 2 Remote". That order still needs checking against the constants the code compares `returnType` with.

`destroy` only prints a message today. With the server socket held in a field, it can close that socket when it is not null and ignore errors on close. A blocked `accept` then throws and the listener leaves its loop. Tests should cover these cases:
- two clients served at once
- each reply arriving as a flushed line
- one client disconnecting without affecting the others
- the port being freed after `destroy`